Several player-list and profile screens build a Calendar set to a fixed GMT-07:00 time zone and read the year, then throw the result away. This dead code adds noise and hints at a time-zone dependency that doesn't exist. Clean it up without changing any displayed role, position or age behaviour.

In AllPlayerAdapter's bind logic, inside the branch taken when age is neither "" nor "1", the code gets a Calendar instance, sets its time zone to GMT-07:00 and calls get(Calendar.YEAR). It never stores or uses that value. The position label is then derived purely from getPos() string matches. So the Calendar block has no effect on output. The only side effect is allocating an object. Deleting it is the right fix. I could instead make it compute something, say an age from a birth year, but nothing consumes a year here, and inventing that would change behaviour.

Once the block is gone, the Calendar import becomes unused. TimeZone is still imported, and I'll probably check whether it's used elsewhere in the adapter, given the SimpleDateFormat and ParseException imports. The same dead pattern appears in Player_fragment and ProfilePositionFragment, so I'll clean those alongside this, plus similar no-op statements like a discarded optString call and a discarded getLocalizedMessage. A test only needs to confirm that position labels for "0", "1"–"3", "4"–"8" and the empty-age cases render exactly as before.